On another user's profile page, each of her posts should show which forum it was posted in, here "好孕交流". The follow-user test checks that the profile loads her posts, but not that each post row names its forum. That is probably why rows without a forum name go unnoticed. The test should catch it.

Right now the follow test waits until the profile screen is ready. That means the follow button reads "关注", the sister's username is shown, and the pzil_user_info list has the title "她的备孕日记". Then it follows her and checks her fans list and the sisters feed. Nothing checks the content of her post rows, so a row that drops its forum name would still pass. I want the test to cover this, and the app code that fills that row probably needs a look as well.

The list likely mixes headers and other rows with the posts. So I will walk its adapter and only check items that are MyPost instances. For each one I build the view through getView and look for the text "好孕交流" with Screens.find, asserting it is not null. This runs right after the existing idle wait, so the adapter is already filled. It also needs the assertNotNull import. I keep the top comment in sync so it says each post names its forum.